An extension whose manifest lists a Python module with only a minimum version, such as "numpy;1.0", cannot be read, because parsing expects a maximum version as well. Such entries should load, with an empty maximum version. The module map should also carry its real element types instead of being raw.

Today ExtensionDetailInfo keeps mPythonModulesMap as a raw HashMap. When it splits an entry on ';' and gets more than one part, it always reads index 2. So "numpy;1.0" fails on an out-of-range index. I'll read the third part only when the length is greater than 2, and use "" otherwise. The ("", "") case for entries without ';' stays the same, and I'll update the comment to give both examples. I'll also give the field its true type, HashMap<String, Pair<String,String>>, which the existing comment already says it always holds.

Typing the field breaks ExtensionBundleParser, which copies the helper's map into new HashMap<String, String>. That only compiled because the field was raw. I'll use the diamond so the copy takes on the field's type, not hard-coding Pair in two places. Whether getPythonModulesMap returns a properly typed map still needs a look. The parser also gets a PrefsMgr import alongside related builder changes. A test should parse "numpy;1.0" to ("1.0", ""), "numpy;1.0;2.0" to ("1.0", "2.0"), and "numpy" to ("", "").